The step-by-step route card crashes in several situations. Moving through steps or coming back to the screen can fail with an index error when the route list is empty or has fewer entries than the pager has pages. After the card's view is torn down and rebuilt, the peek-height observer also piles up and keeps running against a stale view. A walking step with no cluster code can also pick up the wrong leg's end station. The card should open, page and resume cleanly, with the right station on each step.

Today `updateRouteOnMap` calls `routeStore.routes.get(stepId)` without checking the index. `onResume` only checks that `routes` is not null before it indexes with the pager's current item. If the pager reports a step that the route store does not hold, or the list exists but is empty, this throws. I will guard `updateRouteOnMap` so it only posts the pending action when `stepId` is less than the list size. In `onResume` I will add a non-empty check next to the null check. I will not rework how the pager and the store stay in sync. The analytics event for the last step still fires either way.

The `getBottomOffset()` observer is registered with the fragment as lifecycle owner inside the view-setup code. That means each view recreation adds another `PeekHeightObserver`, and the old ones keep touching a view that is gone. Passing `getViewLifecycleOwner()` ties each observer to the view it belongs to. The same problem exists in the other fragments that register observers during view setup, such as the journey result and station fragments, so they get the same switch.

When a walking step has no cluster, the code backfills the cluster from a "skipped" leg's `end.code`. It reads that leg at `step.svgLegIndex`, which is unclear and probably not the leg just before the current one. The loop's own `legIndex - 1` names that leg directly, so I will use it. `optJSONObject` returns null when the index is out of range. If the first leg ever hits this branch, that lookup would be -1, which is worth a look. Tests should cover paging and resuming with an empty route list, a view recreated twice giving one peek-height callback per change, and a walking step whose cluster is filled from the previous leg's end code.